If a video's detail finishes loading while the player screen is covered by another screen, the app can crash instead of showing the player. Users who step away briefly and come back should find the video playing, not a crash.

In PlayerPageActivity, the Vitamio player fragment and the portrait VOD controller fragment are each added in a FragmentTransaction that ends with commit(). These transactions probably run when the detail request returns. If another activity covers the player by then, its state has already been saved. A plain commit() after that point throws IllegalStateException, so the late detail crashes the screen. Switching both calls to commitAllowingStateLoss() lets the fragments be added anyway.

The cost is small. If the process is killed before the next save, those fragments are not restored, but they are rebuilt from the request anyway. I am not deferring the work until onResume because that needs extra state. NewsDetailActivity's webViewFragment replace has the same problem and gets the same change. The test launches the player, covers it with AboutUsActivity, waits for the "VitamioPlayer" tag to appear, finishes the cover, and then checks that the player is on top and its VideoView is playing.